The Inuzuka dog companion has only happy-path test coverage. Today the tests show that a dog can be removed. They do not cover how the companion rules refuse or absorb bad input. A blank rename should fall back to the default name "Собачка". A level-up with no points should do nothing. A lethal hit should down the dog rather than kill it. A downed dog should take no damage and ignore ordinary clicks, and an onigiri should revive it at 6 health. After removal, renaming should be ignored and no dog should reappear when the owner rejoins. These rules need pinning down so they cannot quietly regress.

The existing test class checks that removing Kiba's dog marks it removed and sends a CompanionSyncPayload with entityId -1. It does not check the edge rules. I want one test that starts a player on the path with Journeys.startOnPath("Hana", 2, 2), takes the dog from InuzukaDogSystem.getDog, and drives it through the same packets and interactions a client uses, apart from direct hurtServer calls. That way the test exercises the real handlers, not internal setters.

The cases run in order. First, a CompanionRenamePayload of only spaces should leave ShinobiPlayerData.getInuzukaDogName at "Собачка". The payload codec already limits the name to 24 characters, so I rely on that and note it rather than test overlong names here. Second, CompanionLevelUpPayload with no points should keep the level at 1. Third, hurtServer for 100 damage should leave the dog alive but isDowned. The sync payload should report 0 currentHealth, and a further hurtServer call should return false.

While downed, an empty-hand right-click must not perch the dog on its owner. Holding ModItems.ONIGIRI_FOOD and right-clicking should revive it at exactly 6.0 health. I compare with a small tolerance because health is a float.

The last phase covers permanence. A CompanionRemovePayload followed by a rename in the same tick must not change the name, which also checks that the remove is handled before the rename. Then I remove the player and bring them back with placeNewPlayer. The stored dog UUID must be blank, and no InuzukaDogEntity may exist within 64 blocks. This guards the join path against respawning a companion the player gave up. If any assertion fails, the fix belongs in the companion system, not in the test, and I still need to check that Session supports removing and re-adding the player.